Runs in a simulation are named from their alternatives' names, each padded with '-' to the model name length. The water quality compute, however, takes the first 11 characters of the run name as its run id and as the F part its records are found under. With the current padding of 10, these disagree, and a one-model run name is too short. Run names, F parts and water quality result files should all use an 11-character reservoir part.

The water quality compute test builds its run by hand. It gives the run the name "Alt1------", Alt1 padded to 10 characters the way the alternative editor pads it. It then expects the results in "Alt1------.h5" under the rss folder. The model name length moves from 10 to 11, and simulations now name their runs, and the alternative copies made for them, after the padded run name. So the run this test builds no longer matches what a simulation holds. The water quality side now cuts the run id at 11 characters. On the old 10-character name that substring would throw instead of producing a run id. I rename the run to "Alt1-------" and rewrite the comment: the run is named as a simulation holds it, not as the editor makes it. That matters because the editor still pads to one less.

I leave the run's identifier file "Alt1------.simrun" as it is. The run file's path is separate from its name. What the compute reads is the name, and the F part and result file both follow the name. The final assertion should pin the results file to "Alt1-------.h5". That shows the 11-character reservoir part carries through to the water quality output. The concentration check stays the same. It probably also confirms that the DSS pathing finds the reservoir records under the new F part, because a mismatch there would make the mapping fail.